When the upload-info request comes back successful but is missing the upload fields, the upload thread just stops. There is no error message, no store error, no connection-finish and no thread-close callback, so callers wait forever and the UI hangs. This case should report "网络连接失败" and close down the same way the other failure paths do.

Right now `getUploadInfo` ends in a `when`. It builds `UploadMediaInfo` only if `ssInfo`, `publishToken` and `publishId` are all non-null. Otherwise it falls to `else -> null` without firing anything. The caller reads a null as "already reported and closed", which is what its comment promises for every other failure path. So a response that parses as a success but lacks those fields leaves `onUpload2StoreFileProcessCallBack`, `onConn2DSSSStatusBack` and `onThreadStatusCallBack` without a final signal.

I'll make the `else` branch do the same cleanup the other failure paths do: call `connWSError`, `showMsg`, `storeError` with "网络连接失败", then `connFinish` and `threadClose`, and still return null. I'm keeping the reporting inside `getUploadInfo` rather than adding it at the call site. That way the caller's single-line early return stays valid, and I drop the comment's exception about silent nulls. The `info.data == null` early return in the other file has the same silent gap, so it gets `storeError`, `connFinish` and `threadClose` too. I'll also simplify the fully qualified `GetUploadInfo` reference, though that is probably only cosmetic if the class is already imported; I still need to check. A test should feed a success response missing the token, id or stream info, and assert that `storeError` and `threadClose` each fire exactly once and that `storeProcess(20)` is never reached.